On the Live Assistant page, typing in the transcript field and pressing "Lägg till" has no effect. The typed text should be kept as it is typed, and the line should be saved to the active case's transcript, so the live insights reflect what was said during the call.

CallViewModelFunctionRef sends its one-argument callbacks to the view model by number. Today it handles 2 (changeGoal), 3 (prepareCallPlan), 8 (delete a voice profile) and a case for the Search query. Nothing handles the Live Assistant's transcript field or its add button. The field's changes and the "Lägg till" press probably arrive as slots 4 and 7, so they go nowhere. I am adding those two cases. They call `updateTranscriptInput` and `addTranscriptLine` on ConversationViewModel, following the extension-function style of the voice profile actions, and I am importing both. AssistantScreens also needs to pass its onDelete callback, which is the graph's onPrimary, as the submit action, because that is the one that reaches slot 7.

`addTranscriptLine` ignores blank text. With no active case it shows a message and saves nothing. Otherwise it clears the field and appends the line through the repository. A test should start from home, plan a case, add a line on Live Assistant, and check that the line is stored in the case and that an insight appears.